The base query callback now takes type parameters for the response data and the variables. The forum's add-answer callback still extends it untyped and overrides the validity check with a nullable parameter, so it no longer matches the base class. It needs to compile and keep behaving as before.

AddForumAnswerCallback extends CoreQueryCallback raw. Its isValidResponse takes Operation.Data?, casts it to AddForumAnswerQuery.Data and checks that addForumAnswer() is non-null. The base class now probably declares isValidResponse against its data type parameter as non-null, so the nullable override no longer matches. AddQuestionToFavCallback is being moved to the same data-then-variables order. I supply Operation.Data and Operation.Variables as the type arguments and make the parameter non-null. I could narrow this to AddForumAnswerQuery.Data and drop the cast, but keeping the broad types keeps the change small and leaves the behaviour the doc comment describes unchanged.

A null payload can no longer reach this override. Whether the base class filters out null before it calls isValidResponse still needs a look. Other raw subclasses of CoreQueryCallback probably need the same treatment. A test should check three things: a response with a non-null addForumAnswer is valid, a null addForumAnswer is invalid, and the error path still only logs and stops loading without posting uploadResponse.